The payment screen's code is harder to read than it needs to be. The submit click handler builds an amount string that is never used. The pay routine creates a random value it never uses. The variable holding the chosen UPI app has the meaningless name "ss". I want the dead values gone and the payment app variable given a descriptive name. Payment behaviour must stay exactly as it is, so the checkout flow is easier to follow and maintain.

Right now the submit handler in Plan builds a string, s, by appending ".00" to the amount field's text, and then never reads it. The handler only checks whether the field is empty and shows "Fill points". In pay(), a Random is created and another s is formed from r.nextInt(1800000+1) plus "20000". Nothing uses it either. The transaction ID comes from the Calendar milliseconds and generateID(). Both are leftovers, and they mislead a reader into thinking the amount format or a random number feeds the payment. I'm deleting them rather than wiring them in, because wiring them in would change behaviour, and this is meant to be a pure cleanup. After the change, Random may be unused in this file; I still need to check whether other code here uses it before touching the import.

The PaymentApp variable ss is set from the rb1/rb2/rb3 radio buttons and passed to EasyUpiPayment.Builder.with(). I'm renaming it to paymentApp and keeping the same if-chain, so the precedence stays the same when more than one button reads as checked. The null case when none is checked is also unchanged. The same kind of renames are happening in the register, login and main screens, and none of them alters logic. A test should confirm that each radio button still selects the matching app and that the empty-amount toast still appears.